The common adapter package has several fragment pager adapters that do the same job under different names, such as TabFragmentAdapter and VideoPagerAdapter. Callers should share one adapter for a fixed list of page fragments. That removes duplicated code and makes the adapters easier to find and maintain.

GiveRecordActivity builds a ViewPager over a list of GiveRecordFragment pages using TabFragmentAdapter, built from getSupportFragmentManager() and the fragments list. VideoTabFragment does the same thing over its pages using VideoPagerAdapter, built from getChildFragmentManager(). Both adapters take a FragmentManager and a list of fragments and are probably near-identical. Having two names for one behaviour is the problem. I want a single FragmentAdapter in com.robot.common.adapter with that same two-argument constructor, so call sites only change the import, the field type and the constructor name. Its constructor has to accept a List of a Fragment subtype, because GiveRecordActivity passes a List<GiveRecordFragment>.

The page counts and offscreen limits set after setAdapter are out of scope and stay as they are. Other users of the old adapter names still need to be found, and the old classes should probably be deleted once nothing references them. A test should check that both pagers still show the right number of pages in order and that switching tabs keeps the existing fragments.